The parameter names in the RemoteFileSystemItem interface are misleading. They include leftovers like "read", "remotereferenceFileContentsSvnBASE", "cacheLocal", "prgessReporter" and "get", which say nothing about what the caller passes. Implementers and callers should be able to tell each argument's meaning from its name alone.

In the interface, readToFile(String read) and writeFileContents(String remotereferenceFileContentsSvnBASE) both take a path on the local machine. The names look left over from some calling context rather than describing the argument. The two-argument readToFile uses cacheLocal and a misspelt prgessReporter, and chmod takes an AerRemoteChmod called get. I am renaming these to localPath, localPath, localPath/progressReporter and chmod. Java parameter names in an interface are not part of the method signature, so every implementation and caller keeps compiling and behaving the same. Nothing here changes behaviour.

To keep things consistent I will also align the implementations where the old names were vague. The SFTP, FTP and FTPS readToFile overloads take the reporter as control, which becomes progressReporter. I will leave the existing path names like tmppath and absolutePath alone for now. There is no behaviour to test. A compile of all RemoteFileSystemItem implementations is enough.